The status list presenter loads local keyword history through cryptic single-letter reactive calls (cqb.b, .b, .a). These are hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava 2 API. It should use the readable RxJava 2 calls while loading exactly as it does now.

Right now the presenter wraps a Callable with cqb.b. The Callable queries StatusHistoryManager.queryHistory(keyword, offset, count) and turns a null result into an empty list. The chain then calls .b with RxSchedulers.background(), then .a with RxSchedulers.mainThread(), then .a with a StatusListObserver. From the neighbouring code these are probably the source factory, the subscribe-on scheduler, the observe-on scheduler and subscribe, but the names say nothing. The other classes being reworked show the same pattern: cqb stands where io.reactivex.Observable now goes, .b(scheduler) maps to subscribeOn, .a(scheduler) to observeOn, and .a(observer) to subscribe. So I import Observable and use fromCallable, subscribeOn, observeOn and subscribe.

Behaviour has to stay the same. The Callable and its null-to-empty fallback stay untouched, and it keeps the background scheduler, not io. One thing still needs a look: StatusListObserver has to implement io.reactivex.Observer, with onSubscribe, onNext, onError and onComplete, or subscribe won't accept it. A test should check that a null query still reaches the view as an empty list, and that delivery happens on the main thread.